The button-content renderer, and the composables around it, are written against short, unclear names such as k92, i35, Z, g, O, R, s, Modifier2, EmptyModifier and BrushFactory.f0. Nobody can tell which Compose call each one stands for, so the file is hard to read, review or change safely. The renderer should use the real Compose runtime and UI APIs directly: Composer, ComposerImpl, Modifier, ComposeUiNode, CompositionLocalMap and ScopeUpdateScope. Both render kinds must keep exactly their current behaviour, including group keys, change flags, skipping and restart.

Right now `render` switches on `this.kind`. Kind 0 casts the composer to `i35` and opens a restart group keyed 2100371430. It ORs 32 or 16 into the caller's flags depending on whether `this` changed. Then it either emits a layout node or skips. In the emitting case it reads the composite key hash and the local map, builds the modifier through `ArityChecks.l`, and creates or reuses the node. It then sets the measure policy, the locals, the key hash and the modifier, and draws the label, the decorated field and the account row. The default branch does the same with key 95016539. It passes a `TrailingMode` and a null action where kind 0 passes `CustomTrailingMode.a` and a `Function2`. Every Compose operation goes through an unclear alias, so the sequence only makes sense if you already know the runtime's group and node protocol.

I want this code to read and compile against the actual Compose types, so I am replacing each alias with its real API. `k92` becomes `Composer` and `i35` becomes `ComposerImpl`. The calls map as `Z` to `startRestartGroup`, `g` to `changed`, `T` to `getCompositeKeyHashCode`, `m` to `getCurrentCompositionLocalMap`, `b0` to `startReusableNode`, `S` to `getInserting`, `l` to `createNode`, `k0` to `useNode`, `q(true)` to `endNode`, `R` to `skipToGroupEnd` and `s` to `endRestartGroup`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and `LayoutNode.T0` becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four `BrushFactory` setter fields become the matching `ComposeUiNode.Companion` setter getters. Writing to `scopeUpdate.d` becomes a call to `updateScope`.

I could add a thin wrapper class to keep the short names. That would still hide what each call does and add another layer to learn. Using the runtime API directly matches how the related composables are being updated. Those files make the same moves: `startRestartGroup`, `changed` and `changedInstance`, `shouldExecute`, and `rememberedValue` with `Composer.Companion.getEmpty()`.

The main trap is the skip check. The old `O` takes the `changed & 1` argument first and the "must execute" boolean second. `shouldExecute` takes the boolean first. If I copy the arguments in the old order, the call no longer expresses "skip only when `(changed & 19) == 18`". The masks, the 32/16 bits and both group keys must stay exactly as they are. The order of the node setters must also stay the same: measure policy, locals and key hash, then `applyUnit`, then the modifier. All of them must come after the create-or-reuse step. Kind 0 registers its restart with `composableLambda32` and the default branch with `composableLambda3`. These are the same reference, so either is fine.

Other code must line up with this. `ComposeRenderer.render` has to declare `ComposableLambda` and `Composer`, or this override stops matching. `ComposerHelper` needs `setNodeValue` and `applyUnit` under those names. `UiLambdaDispatcher` and `ComposeLambda4` have to be accepted by `updateScope`, which probably means they implement `Function2`. I still need to check each of these. `ArityChecks.l` and `ComposeUiNode.Companion.getClass()` keep their current roles. The `LayoutNode` import stays.

A test should render both kinds and confirm that the label, the decorated field and the account row appear with the right trailing mode. Recomposing with an unchanged instance should skip the body. Forcing invalidation should re-run it through the restart lambda, with the same content and flags.